The transaction edit screen's shipping area cannot be wired up. Its code needs the courier picker and label, the service picker and label, the shipping button, the shipping receipt area and its wrapping section, and the tracking number field. The form binding it uses today exposes only the header, dropdown, input, status and info views. None of the shipping controls can be reached through it. Please make these shipping views available from the same binding. If the layout lacks one of them, binding should fail loudly with the usual missing-view error naming the ID, not hand back a null.

FormBinding5 currently holds the root LinearLayout plus a fixed set of views: header, icon, close button, title, row and content layouts, dropdown, spinner, action layout, label, input field, description, status layout, two dividers, support text and infoLayout. The constructor stores whatever it is given and checks nothing. Only bind guarantees non-null fields. It does this through a deep chain of nested lookups and ends with one return that passes rootView twice, once as root and once as infoLayout, each time cast to LinearLayout. None of the shipping controls the invoice editor needs are looked up, so the editor has nothing to call on.

I will add eight public final fields: the courier button and label, the service button and label, the shipping button, the shipping receipt layout and section, and the tracking number input. The tracking input is a LightTextInputEditText, so it and the project's R class need imports. I will append the new parameters to the end of the constructor. Every existing argument keeps its position, and the constructor keeps its current contract of storing references without checks.

For the lookups, the file suggests adding eight more levels to the nested chain. The return statement is already indented far to the right, and eight more levels would make it hard to read and hard to get the argument order right. Instead, I will do the new lookups inside the innermost branch, just before the return. Each goes through a small generic private helper. It calls ViewBindings.findChildViewById, and on null it resolves the resource name for the ID and throws NullPointerException with "Missing required view with ID: " followed by that name. I intend the wording to match the missing-view error the existing lookups produce, so a missing shipping view reads the same as any other. I still need to check the existing failure path to confirm the wording really matches. Because the helper's return type is inferred, a view of the wrong class shows up as a ClassCastException at the assignment, which matches how the root cast already behaves.

There are edge cases. The new lookups only run once all the existing ones have succeeded, so the order in which errors surface does not change for current views. The bigger risk is that bind now needs all eight IDs in every layout this binding inflates. If any layout that uses FormBinding5 lacks, for example, tracking_number_input, bind will start throwing where it used to work. I need to check each layout that uses this binding and add the views where they are missing. The ID names are taken from the R references I use.

This is part of a wider effort. DetailBinding, ListScreenBinding11 and RecyclerListBinding2 are also gaining fields and trailing constructor parameters for the transaction edit sections. All of them need to agree on the same layouts. Any code that constructs FormBinding5 directly rather than through bind has to pass the eight extra arguments. I still need to search for such callers.

A test should inflate the real layout, call bind, and assert that all eight new fields are non-null and have the expected types, with trackingNumberInput being a LightTextInputEditText. A second test should bind a layout that lacks one of the shipping IDs and assert that a NullPointerException is thrown whose message contains that ID's resource name. That pins the error text to the existing missing-view form.